Several typed lookups on the old property map are stubs that return null. These are getPath, both get overloads that take a key, get with a class, get with a Property, and the package-private newChild that takes java.util.Properties. Callers get null in place of real values, so property-driven configuration silently breaks. For example, resolving the container factory class does not work. These lookups need to return proper values, converted to the declared type where one is known.

Right now every one of these methods in AbstractOldPropertyMap returns null. Any caller that trusts them gets nothing back, including the PropertyMap.DEFAULTS and child-map paths the new test exercises. I want each of them built on primitives the class already has, so the logic lives in one place. getPath wraps getString in Paths.get. get(key) looks the key up in root().properties. A declared Property converts the string through p.get, and an undeclared key falls back to the raw string. get(key, defaultValue) checks hasProperty first, and get(key, type) just casts the result of get(key). newChild(Properties) delegates to the map-based newChild through PropertiesUtil.convert, which I probably still need to check for its handling of non-string entries.

The subtle case is get(Property). If this map does not know the property's name, I return property.get(), the property's own default, rather than failing. A missing key in getString probably throws, since the test expects UnsupportedOperationException for "foo.bar", so this fallback matters. The raw Property type in PropertyMapRoot's constructor should become Property<?> so that p.get type-checks. Tests should pin down that defaults resolve, that child overrides and -D settings win, and that unknown keys are rejected.